When someone leaves the "My" page before its server replies come back, for example by opening another page on top of it, the replies arrive after the page's view is gone. Today those late replies still try to fill in or reset the view. The user can then return to a broken or stale "My" page. The same thing happens on the salary task list and the reading history pages. A page that is left mid-request and then returned to should show its content normally: the account ID on "My", the task list on salary, and the books in the reading history.

In UserFragment, the callbacks for the user-info request and for the refresh responses always go on after they dismiss myProgressDialog. They call initUI or ptrlSv.finishRefresh even when the fragment's view has been destroyed because another fragment replaced it on the back stack. A ReFreshMyEvent posted while the page is away leads down the same path. The fragment itself stays alive, so the callbacks still fire, but the view fields they touch belong to a view that no longer exists. My guess is that this throws or corrupts state, so the page that comes back does not show the account.

My fix is a check for a null getView() in each of these callbacks. It goes after the session token and uid are saved, because that data is still worth keeping. It also goes after the progress dialog is dismissed, so the spinner never stays stuck. After the check, the callback just returns. I could cancel the requests when the view is destroyed, but that would drop the session update and could leave the dialog showing. The guard is smaller and keeps those side effects. Once the view is rebuilt, the fragment fetches again on resume, so skipping the UI work loses nothing. UserSalaryFragment's list callback needs the same guard after its dialog dismissal. The reading history fragment probably needs one too, but I still have to check it. While working in UserSalaryFragment I also want loadMore to keep perPage at 10, and I want load-more turned back on when totalPage is greater than 1.

The tests need a way to leave a page and come back while the fragment instance lives on. TestApp gets helpers for that: one replaces the fragment in pop_fragmentRoot on the back stack, and the other pops it back.

The test for the "My" page signs in, opens UserFragment, and waits for loading to finish. It then leaves, shows the loading dialog again, and posts ReFreshMyEvent while the page is away. Next it comes back, leaves again before the resume fetch is answered, and waits for the dialog to close. Finally it comes back once more and expects tv_user_id to read "账户ID：书友小林". The salary and reading history tests follow the same pattern, and each expects its list rows to be there again.